The database component test still speaks in opaque names that other code no longer uses. The object returned by manager.connection() is reached through b(), and the collector test types its action as bt0. Elsewhere, SuspendingCollector and the transaction task already take a Kotlin Function1 and reach the raw connection through a named accessor. The test should read and compile against those same readable names. It must keep checking the same behaviour: the schema, the FTS trigger cleanup, and running the action inside or outside a transaction.

Today the test reaches the raw DbConnection through manager.connection().b(). It does this three times: to get the SQLiteDatabase whose onOpen transaction it inspects, to pass to onValidateSchema, and to hand to SqlExec and onPostMigrate. The collector test declares its action as a bt0 lambda that casts its argument to DbConnection and returns database.inTransaction(). SuspendingCollector now declares its action as Function1<Any?, Any?> and calls getRawConnection() through RawConnectionAccessor. The transaction task now takes a Function1<Object, Object> too. So the test needs to follow those names, or it stops lining up with the code it exercises.

The fix is a straight rename at each call site. b() becomes getRawConnection(), and bt0 becomes Function1<Object, Object> from kotlin.jvm.functions. I'll add that import at the top, next to the static Assert import. I'm not adding a test-only alias or wrapper type, because the production code itself now uses Function1. Matching it keeps the lambda assignable to the collector's action and to the task's constructor. The type arguments need to be Object, Object so the existing lambda body, which casts raw itself, compiles unchanged.

Nothing in the assertions changes: the expected table list, isValid, trigger dropping, and the inTransaction result all stay the same. Any other tests or helpers that still call b() or name bt0 probably need the same treatment, and that still needs a look. The test should keep pinning down three things. Schema validation accepts the opened database and rejects one missing a column. onPostMigrate drops only the room_fts_content_sync triggers. The action sees a transaction only in eager mode.